The app's shared helpers and HTTP callback are named inconsistently. JSON, toast and user-info utilities sit under different packages, JSON parsing goes by several names, and callers implement the request callback with mismatched method names. The update checker and APK download flow need to move to the single unified helper package and callback naming, so the project builds against one API with no change in behaviour.

UpdateUtils imports JsonUtils, ToastUtils2 and UserInfoUtils from tools. It implements HttpCallBack through onError and onResult in two places: the version check, which sends the app name, and the APK download into app_update.apk. It parses the product with JsonUtils.parseObject. The shared callback is being renamed to onFailure and onSuccess, and the JSON helpers are being folded into utils.JsonUtils, with fromJson as the object parser. So this file has to follow, or its anonymous callbacks will no longer override anything and the build breaks. MarketUtils stays in tools, so I leave that import alone rather than guess at a move.

I keep every body as it is. The version check still returns early on a non-success result, and its failure handler stays empty. The download failure handler still shows "更新失败" and dismisses the dialog, and the success handler still dismisses it and shows "下载完成". One thing I still need to check is that fromJson behaves like parseObject on null or malformed data, because the bean feeds straight into the version comparison. A test should confirm that a success response still yields a populated ProductBean, that both download outcomes dismiss the dialog, and that no class still implements the old callback names, which would now fail to compile. Other callers of the tools helpers probably need the same sweep.